When the music screen is recreated, for example after a configuration change or process restore, fresh song and mic fragments are built even though the system has already restored the old ones. This leaves duplicate or stale fragments and breaks tab switching. The screen should reuse the restored fragments and switch tabs correctly after recreation.

Right now `initView` always builds a new `SongsFragment().newInstance(0)` and a new `MicFragment().newInstance(1)` and puts them into `fragmentList`. On recreation, `childFragmentManager` has already restored the earlier instances. The list then holds new, unattached objects while the real, visible fragments are orphaned. Switching tabs probably adds a second copy or hides the wrong one. The comment says mic is shown first and songs is added only on first switch, so the switching code probably relies on `isAdded` and `mCurFragment` to choose between add and show/hide.

I'll look up each fragment by tag with `childFragmentManager.findFragmentByTag`, using the class `simpleName`, and fall back to a new instance only when nothing is found. I still need to check that the add call uses that exact `simpleName` tag, or the lookup will always miss. If songs was already added before recreation, `mCurFragment` has to point at it, so that the next switch hides it rather than treating it as absent. A test should recreate the fragment, with both tabs visited and with only mic visited, then switch tabs and confirm that exactly one instance of each fragment exists and the right one is visible.